The IJK and VLC video player activity tests each carry their own identical anonymous ResponseCache that records the User-Agent sent for the stream URL. This duplicated boilerplate is noisy and easy to let drift apart. The tests should share one way of capturing those User-Agents, so each test stays short and both check the same thing.

Right now IJKVideoPlayerActivityTest builds a CopyOnWriteArrayList field and, in setUp, installs a ResponseCache whose get() adds the User-Agent headers of requests for STREAM and returns null, with put() also returning null. VLCVideoPlayerActivityTest does the same inside its test method. The two copies differ only in where the list lives. I want a static helper in TestSupport, agentsOf(url), that creates the thread-safe list, installs that cache for the given url, and returns the list.

Each test then keeps its own agents reference and assigns it from the helper: the IJK test in setUp after startServers, the VLC test inline. The helper still swaps the process-wide default cache, so clearing it stays each test's job. The helper's Javadoc should say that recording lasts until ResponseCache.setDefault(null). The ResponseCache import probably stays in both tests for that reason. The now-unused imports come out of the tests and move into TestSupport. The existing assertions on agents should keep passing, which confirms the shared helper records the same headers.